Every time the prerequisite list is refreshed, the adapter opens a new Realm instance and never closes it. Repeated refreshes leak Realm instances. Refreshing should keep at most one open instance backing the displayed course results, and release the previous instance each time.

Right now `updateAndNotify` calls `Realm.getDefaultInstance()`, runs the prerequisite query sorted by `soCourse.title`, stores the `RealmResults` in `courses`, and notifies. Each call acquires a new reference to the default Realm, and nothing ever closes it. I can't close `curRealm` at the end of the method, because the live `courses` results depend on it staying open while the adapter binds rows.

My fix is to keep the instance that backs `courses` in a new `coursesRealm` field. On each refresh I open the new instance and run the query first, and only then close the old instance and store the new one. Because of that order, the results the adapter holds always belong to an open Realm. The first call has no previous instance, so it needs a null check. The constructor may also open its own Realm for the initial query, and it still needs a look for whether that instance should be tracked the same way. Probably something should close `coursesRealm` when the adapter is torn down. A test should confirm that several refreshes leave exactly one instance open and that `courses` remains readable afterward.